When a reminder alarm is scheduled again while an earlier one is still pending, it fires at the new time but still shows the old title and message. Rescheduling should replace the pending alarm fully, so the notification shows what the user just entered.

Right now HomeActivity builds an Intent carrying "title", "message" and "isSendMessage" extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then passes it to AlarmManager with a delay measured from SystemClock.elapsedRealtime(). The existing comment says this reuses one PendingIntent so a new alarm replaces the pending one. That part holds: the system matches on the intent's identity and returns the existing token. Extras are not part of that match, though, and with no flags the old extras are kept. The alarm moves to the new time but delivers stale text.

FLAG_UPDATE_CURRENT keeps the single-token replacement and also writes the new extras into it, which is what I want. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it makes a new token, which I don't need. A distinct request code per alarm would let several alarms stack up, which breaks the replace-the-pending-one rule the comment states. Newer Android versions also want a mutability flag, so that probably needs a look.

I'll update the comment to match. A test should schedule two alarms in a row with different messages and check that only one fires, carrying the second message.